The IM manager tests wait on the main looper with their own private polling helper, while the shared service test support already offers a wait. Having two near-identical waits invites drift in timeouts and looper handling. The manager tests should use the one shared wait.

ImTestSupport has a package-private waitUntil. It polls a BooleanSupplier, idles the Robolectric main looper in 10 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10 s. ServiceTestSupport already has a waitFor that takes a condition. I'm assuming it runs the main looper the same way, since the manager callbacks only reach finish() through that looper. I should check its timeout and looper handling before relying on it. I'll delete waitUntil and its now-unused imports (shadowOf, Looper, TimeUnit, BooleanSupplier) and keep the Result callback. I'll also reword the class comment so it says the wait is what runs the main looper.

Every caller has to move over in the same step or the build breaks. That means Result.get and Result.failure, plus NotifyManagerTest, MessageManagerTest and FileManagerTest, each switching their static import to ServiceTestSupport.waitFor. Nothing new needs testing. The existing manager tests still have to pass, which shows the shared wait drains the looper.